Loading the game's data files leaves their input streams open. This covers the save table, the treasure boxes, the enemy list and single enemy lookups, the item list, missions and NPCs. Checking that a save exists also opens the record store once more than it is ever closed. On a phone with few handles to spare, this can make later opens or deletes of the same store fail and waste memory over a long session. Every resource stream a loader opens should be closed once it has been read, and the save check should not leave an open handle behind.

Each loader opens a DataInputStream, reads a count and then that many records into its array (boxList, enemys, itemList, missions, npcList, SaveTable.entries), and returns without closing the stream. The lookup of a single enemy by id is the untidiest. It skips records until it reaches the id. If the id is not present it returns null straight away, and that early return leaves the stream open too. In the save-loading method, RecordStore.openRecordStore(rmsname, false) is only a probe that throws when there is no save. Its result is then overwritten by a second openRecordStore(rmsname, true), so the first handle is never closed. MIDP counts opens per store, so that store stays open for good.

The smallest fix is to call close() as soon as each read loop finishes. In the single-enemy lookup the early-return branch needs braces so it can close the stream before returning null, and the found path closes after readFrom. For the save check I want to keep the probe, because its exception is how a missing save is detected. I just close the probe handle before reopening the store for reading. Whether the second handle is closed later in that method still needs a look. The same leak appears where Sys reads the settings file and where Debugger reads debug.property, so those get the same close() after their read.

Closed streams are hard to observe in a test. A useful check is that each loader can run twice in a row and give the same arrays, and that an id missing from the enemy lookup still returns null. For the save path, the store can be opened, closed and deleted after a load, because deleteRecordStore refuses a store that is still open.